The update presenter's network call picks its threads through opaque helpers, `ae.a_2.b()` and `qd.a_2.a()`, and nobody can tell which schedulers they are. It should visibly make the request on a background IO thread and deliver results on the Android main thread. Other presenters need the same fix.

Right now `updateStatus(int id)` builds `apiService.updateVersion(id)` and calls `subscribeOn(ae.a_2.b())` and `observeOn(qd.a_2.a())`. What those two calls return is unclear from their names. They probably hand back an IO scheduler and the main-thread scheduler, but a reader has to dig into them to find out. The same pair shows up in many presenters, including `InteractPresenter`, `SingerInfoPresenter` and `MoneyPresenter`. So I'll switch them all to the standard RxJava calls, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, each with its import. I won't add a shared transformer on `BasePresenter`, because the base classes differ between packages and a direct swap is simpler.

The `ApiObserver` callbacks and `addDisposable` stay as they are. The one behaviour to confirm is that `onNext` runs on the main thread, so view updates don't crash. A test can swap in trampoline schedulers and check that `onUpdateSuccess` gets back the same id. Once nothing uses the `ae`/`qd` helpers, they may be safe to remove, but that still needs checking.